The feed code reaches its endpoints through several different styles: getter-style URL methods on `FeedUrls`, a separate `FeedApi` helper, and callback-based `enqueue` calls. This module's delete and like/unlike requests should use the same URL properties and observer-based request path as the rest of the feed code. Then there is one consistent way to address these endpoints and receive their results.

Right now `delete` builds its request from `FeedUrls.getDeleteFriendCircleUrl()`. `toggleLike` picks `getCancelLikeUrl()` or `getLikeUrl()` depending on `data.isLiked`. Both then hand the result of `observableWithToken()` to `enqueue`. The callbacks, `DeleteFeedCallback` and `ToggleLikeCallback`, already extend `ObjectObserver`, so they are observers in practice. Calling `subscribe` on the observable matches that type better than `enqueue`. It is also the form the list and message view models are moving to. I'll switch the URL lookups to the property form (`deleteFriendCircleUrl`, `cancelLikeUrl`, `likeUrl`) and keep the rest the same: the params, the like-state branch and the callbacks.

Other call sites already have the same treatment. The comment posting code in `CommentInputController` and `CommentInputManager` uses `commentUrl`. The list view model uses `listsUrl`, `userListsUrl` and `infoUrl`, and the message view model uses `notificationListUrl`. Every remaining getter call to the old `FeedUrls` methods and `FeedApi` probably has to go too, so a project-wide search is worth doing. A test should check that a liked item hits the cancel-like URL and an unliked one hits the like URL. It should also check that the delete request carries `friend_circle_id`, and that the subscribed observer still receives the result.